The helpers for opening and reading resource packages have names that talk about sound, such as stopSounds, clearSounds, loadSoundBytes and clearState. Yet they close generic bundles and read entries that turn out to be images, strings or level rows. Callers read as if they stop audio. Rename them so the names say what actually happens.

Right now GameCanvas.clearState drops bundleData and entryOffsets and resets bundlePosition, so it only closes the open package. SoundPlayer.stopSounds and SoundPlayer.clearSounds both just delegate to it. GameCanvas.loadSoundBytes copies the bytes of one entry. AnimationSequence uses it for an image, and the text loader uses it for UTF-8 strings. The level loader calls stopSounds after reading rows, which reads as if audio were halted. That naming is misleading, and it pairs badly with SoundPlayer.openResource. I'm renaming clearState to closeBundle, loadSoundBytes to loadEntry, and the two SoundPlayer wrappers to closeResource and closeResourceAlt, so they match openResource.

I'm keeping both wrappers rather than merging them, so the change stays a pure rename. Callers in GameCanvas and GameCanvasTest move to closeResource. SoundPlayer.loadSounds switches to loadEntry and closeBundle. Behaviour doesn't change. The existing tests, which read entry 1's PNG header and close the resource, should still pass with the new names.